The ORPHAN comments across the codebase point to "the first commit's" version of a class, such as Measurer in TaskItemComposable. That refers to history a reader cannot see. They should say what the other same-named class is elsewhere, so each note stays meaningful without knowing how the project evolved.

In TaskItemComposable the ORPHAN note above boxMeasure says the composable names a class of its own, and that "the first commit's Measurer" is an image's requested size. The point of the note is to keep a reader from mixing up the local type with a same-named class that means something else. Tying that class to a past commit makes the reader go dig through history, and the phrase goes stale if that class moves or the history is rewritten. The fix is only to the wording: describe the clashing class by where it lives now, which is "elsewhere", and keep the description of what it is.

The same phrasing is used in many other ORPHAN notes, for example in SuspendingTaskRunner, StateValueGetter, FailureResult and SwitchingFunction. Each of those needs the same rewording so the convention stays uniform. No code changes. A grep for "the first commit's" should come back empty afterwards, and that is the only check worth pinning down.